In Worker, the local variable names in takeJob and in the method that enqueues a job make the code harder to read. The job taken from the queue is called `run` and the offer outcome is called `result`. The names should say what each value is, and behaviour must stay exactly the same.

In takeJob, the dequeued element is held in a local named `run`. It is a Job taken from the queue, polled inside the wait loop. It is set back to null if the worker has been stopped and then returned. The name sounds like a Runnable or a run state, so the method reads as if it were about something else. In the enqueue path, the boolean that `queue.offer(job)` returns is called `result`. That is vague, because the value is what decides whether `job.state` becomes 1 or 4 and what the method returns.

I am only renaming, to `job` and `accepted`. Neither new name clashes with anything in its own method. In the enqueue method, `job` is already the parameter, so I use `accepted` there. The control flow, the synchronization on `queue`, the cast and the state bytes all stay the same, and no callers are affected. Existing tests should still pass unchanged: stopped workers return null, and a rejected offer sets state 4 and returns false.